The book-reading screen uses unclear short names for its RxJava chain, its ViewPager listener, the pager adapter's page count and the nullability annotation. It also points at the resource class and picture-story state holder under names that probably no longer match the rest of the app. This makes the screen hard to read and likely breaks the build alongside sibling screens that already use the standard library APIs. The screen should use the real library and app names, and behave the same otherwise. The play log should also report the book actually being shown.

Today the activity works through short, unclear identifiers. The content request is chained with `l5(c.a.y0.a_2.c())`, `D3(io.reactivex.android.d.a_2.b())` and `d(new e0<ResultV1>())`. The subscription callback takes a `c.a.o0.c_2`. The pager listener is attached with `bookPager.c(new ViewPager.i())` and overrides `a`, `b` and `d`. The next-page bound reads `detailAdapter.e()`, and `onCreate` is annotated with `@h0`. The code reads as if these were RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Observer)`, a `Disposable`, `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, the adapter's `getCount()`, and `@Nullable`. Nothing else about their use suggests another meaning.

The need is consistency and a working build. Sibling classes being reworked at the same time, such as the quit-ad manager and the page-type fragment, move to these same readable RxJava names. So I'll map each short name to the standard API with the same shape. Keeping the odd names and adding aliases would leave two ways to say one thing, so I'm not doing that. The R import moves from the `light` package to `com.melnodex.child.story.R`, matching the package the other story classes live under. The picture-story statics `mPictureStoryBean` and `mPictureStoryParentBean` are read from `PlayState` instead of `SleepManager`. I still need to confirm that those fields exist there with the same types.

The mapping has to keep the behaviour of the pager bound and listener unchanged. `MSG_NEXT` still advances only while `currentItem < getCount() - 1`; otherwise it toasts "已经是最后一页了". That relies on `getCount()` being what `e()` returned, which is the standard PagerAdapter count. In the listener, only the page-selected callback does work. It calls `playCurrent()` and updates the title when `detailList` has an entry at that position. The scrolled and state-changed callbacks stay empty, so the method I map to `d` must be `onPageSelected` and not one of the others. The list request still asks for offset 0 and 100 items with `false`, so books longer than 100 pages still show only the first 100.

One deliberate behaviour change is in the play log. It is sent only when `startPos >= 0` and the parent bean is non-null. It currently passes `SleepManager.mPictureStoryBean.mRid` as the rid, which may not be the book taken from `bookList` at `startPos`. I'll use `getCurrentBean().mRid` so the rid matches the title shown just above it and the request made for the content. When `startPos` is in range, that is `bookList.get(startPos)`. If `startPos` is non-negative but past the list or the list is null, `getCurrentBean()` falls back to the static bean, so that case logs the same rid as before. The parent rid, root id, the constant 18 and `mFrPath` stay as they are. The doc comment on `getCurrentBean` has to name the new holder too.

Edge cases are mostly about nullability and threading. `onCreate` keeps accepting a null bundle under `@Nullable`. The observer still subscribes on the IO scheduler and delivers on the main thread, so the UI updates in `onNext` stay on the main thread. `onSubscribe` still ignores its `Disposable`, which is unchanged from today. Other files in the project with the same short-name usage will need the same treatment, and the rest of this class should be checked for leftovers.

For tests, I'd pin down a few things. From the last page, `MSG_NEXT` should toast and not move. Selecting a page should trigger playback and a title of the form book name, dash, page name. With `startPos` pointing into `bookList` and a parent bean set, the play log should carry that list entry's rid. With `startPos` of -1, no play log should be sent.